The post list adapters cast each item of `post.getCategories()` to `Tag` before reading its id and localized name. This happens again and again in the tag-rendering loop, which makes that code noisy and hides the real type of the data. I want the categories to be read as tags directly, without these casts. How the tags show up on screen should stay the same, and so should the id and name data stored with them.

Right now the tag loop in `PostRecycleViewAdapter` gets each category with `post.getCategories().get(j)` and wraps it in `(Tag)` before calling `getId()` or `getI18nName().getCH()`/`getEN()`. It does this for the id, for the label text, and for the "tagName" value in the map. `PostAdapter` repeats the same pattern. The cast is only needed because the collection returned by `getCategories()` probably is not typed with an element type of `Tag`. The cleaner fix is to give that accessor, and the field behind it in `Post`, a `Tag` element type. Then the compiler checks the element type, and every use site can drop the cast. The other option is to pull each element into a local `Tag` variable with one cast per iteration, but that still leaves an unchecked assumption at every caller.

Once the accessor is typed, I can remove the casts in both adapters. Their behavior stays exactly the same: each tag still gets its id put into the map, and its CH or EN name, chosen by `WelvirixApp.isInChinesEnvir()`, is set as the text and stored under "tagName". Other callers of `getCategories()` probably cast the same way, so I need to search for them. Whatever fills the list during parsing also has to produce real `Tag` objects. A test should check that a post with categories gives text views whose tag map holds the right id and localized name.